Toolbar back navigation goes through differently named click listeners in different screens. The survey screen uses BackClickListener, and the vehicle screen uses ToolbarNavigationClickListener. The survey screen should use the same toolbar navigation listener as the vehicle screen, so navigation handling is consistent and easier to maintain.

SurveyActivity builds its toolbar navigation click handler with BackClickListener(this). VehicleActivity has the same need but uses ToolbarNavigationClickListener. Two names for the same job is the problem. The plan is to settle on one shared NavigationClickListener that takes the activity. SurveyActivity's import and its setNavigationOnClickListener call then point at it, and the other listeners and observers, SendSurveyClickListener, SurveyDoneObserver and LoadingStateObserver, stay as they are. VehicleActivity moves to the same listener. Its rvDocuments.setup call also has to switch to the new parameter names items, bindingClass, bindHolder and itemClick, so the shared setup helper probably gets renamed at the same time.

The listener receives the activity as its constructor argument, the same as before. I still need to check that its click behaviour matches what BackClickListener did for the survey screen, probably finishing or going back. The old listener classes need a look for any remaining callers before they can go. A test should check that tapping the toolbar navigation icon on the survey screen still goes back.